The video metadata lookup in VideoUtils leaks database cursors. The first query's cursor is closed only when its row is actually read, and the thumbnail query's cursor is never closed. Every query cursor should be released whatever the outcome, so repeated lookups don't exhaust resources.

Today the first cursor is closed only inside the block that reads duration, width and height. If that block is skipped, probably because the cursor is null or has no row, the cursor is left open. The thumbnail cursor, cursor2, is read inside its own block and never closed on any path, so each call that reaches the thumbnail lookup leaks one cursor. Over many videos that adds up.

I'll close the first cursor right after its read block, guarded by a null check, so it is released before the early return taken when id is empty. cursor2 gets the same null-checked close just before data is returned. A try/finally would be more thorough, but explicit closes at these two points cover the normal paths with the least disruption. A test should use an empty or failing result for each query and check that both cursors end up closed, and that the returned map still holds the same entries.